The action classes are spread over several overlapping packages: app.engine.action, app.engine.tween.instant, app.engine.base, app.engine.control and app.engine.actions.instant. On top of that there is app.action.tween. The same ideas show up under different names, for example RunnableAction, CallbackAction and CallAction, or Loop next to Repeat. Game code like Ship, the boss sprites and GameScene has to pick from all of these, so callers are inconsistent and hard to follow. The action API should live under one app.action package, with one name per concept. Every game class should use it, and gameplay timing must not change.

In Ship, actions come from several places. Action, ActionRunner, Ease, Loop, RemoveSelf and Repeat are imported from app.engine.action. RunnableAction and SpriteAction come from app.engine.tween.instant. Delay, Parallel and Sequence already come from app.action.tween. The machine-gun fireSequence wraps a RunnableAction around SceneResumeTask and repeats it forever, once every chargeTime. The type-1 weapon plays a shot sound every 0.25 s the same way. The laser effect plays a Loop of an IntervalAction three times and then runs RemoveSelf.

The consolidated layout puts the core types (Action, ActionRunner, Ease, Repeat) in app.action. Instant actions go in app.action.instant, which holds RemoveSelf, SpriteAction and a single RunAction. RunAction replaces RunnableAction, CallbackAction and CallAction. Repeat already has forever, and its counted form, Repeat.of(action, 3), takes over from Loop.of. That drops the last reason for a separate Loop class.

The change to this file is mostly mechanical. I update the imports, swap each new RunnableAction(...) for new RunAction(...), and change the laser's Loop.of(..., 3) to Repeat.of(..., 3). The Sequence, Delay, Parallel and Ease arguments stay as they are, so the firing rhythm is unchanged. That includes the 0.1 s startup delay, the 0.25 s sound interval and the 0.01f ease. I keep the SpriteAction import pointing at its new package even though these hunks don't use it.

Other callers move the same way. In BossSprite and TurretSprite, CallbackAction becomes RunAction and Actions.removeSelf() becomes RemoveSelf.create(). TweenAction.of(MoveToFixed...) becomes Repeat.forever(...), which I infer means the same endless repeat. In GameScene, CallAction is replaced and the engine Texture type becomes Sprite. The whole tree still needs a search for any remaining app.engine action imports.

For tests, I want to check three things. Repeat.of with a count of 3 must play the IntervalAction exactly three times and then let RemoveSelf run, the same as Loop did. RunAction must call its Runnable once each time a Repeat.forever sequence cycles. The fire intervals must match what they were before.